The factory test hard-codes raw hex message codes for the known series-settings and image-info messages and the top of the generic range. Readers can't tell what those numbers mean, and the test would quietly drift if the factory's own code definitions ever change.

The test `picksKnownCodesBeforeTheGenericRangesAndRejectsOthers` passes 0x03E9, 0x07D1 and 0x07CF straight into `FACTORY.createMessage`. These numbers only matter because `MessageFactory` treats them specially: two are specific message codes and one is the upper boundary of the generic range. The factory already defines `SERIES_SETTINGS_MESSAGE_CODE`, `IMAGE_INFO_MESSAGE_CODE` and `GENERIC_MESSAGE_CODE_MAXIMUM`. I'll refer to those instead, so the test states its intent and follows the factory if a value moves. I still want to confirm each constant presumably holds the literal it replaces, so the assertions check the same thing as before.

I'll leave 0x07D5 and 0x0BB8 as literals. They aren't special codes. One is an arbitrary value that should land in the generic image range and keep its code. The other should be rejected with `J2cProtocolException`. Naming them would suggest a meaning they don't have. The boundary check through `GENERIC_MESSAGE_CODE_MAXIMUM` still confirms that the top of the range maps to `UnknownGenericMessage`. No production code needs to change.